The location-confirmation repository no longer builds against the current shared response and view-state types. Its calls to the ViewState loading, error and success factories use argument names that do not match what those factories declare, and it calls the API response's success flag as if it were a method. Other repositories have the same kind of mismatch. I want this repository to compile again with no change in behaviour. It should still emit the same loading, error and success states with the same messages and payloads, and still update the local record only after the backend confirms.

Today postLocationUpdateToBackend first posts a loading state. If there is no network it posts an error with the no_internet_to_fetch text. Otherwise it calls the backend and reads the body as a GenericAPIResponse. It marks the local row only when the body is non-null, the response reports success and farmId is present. It then posts success with the updated text. If the body is null or unsuccessful, or an exception is thrown, it posts an error with api_throw_error. The offline path inserts the request into offlineDao and posts success with no_internet_toast. On a JSONException it posts an error that carries e.message as its first argument.

Every ViewState call here names its arguments inputParam and message. The other repositories use names like error, msg, loading/loadingMessage and is200/successMessage for the same factories, and those cannot all match one declaration. Kotlin named arguments depend on the declared parameter names, and here they probably fail to resolve. The response check uses isSuccessful(), but the flag is now reached as the property isSuccessful. I can see the same switch from isSuccessful() to isSuccessful in FarmInfoRepository, ObservationRepository and OtpRepository.

I could rename the arguments to whatever the factories declare now. But names that already drift this much across files would break again, so I am passing the arguments by position instead. That holds up as long as the order stays the same: the input or payload first, the message second. I still need to confirm that order against the ViewState factories. The riskiest call is the JSONException case, where e.message has to stay in the first slot and the error text in the second. The null-body check keeps its short-circuit, so a missing body still counts as failure. The farmId-null path still posts success without touching the database. None of this changes any message resource or control flow.

The other repositories need the same fix: positional factory arguments, and isSuccessful used as a property. A test should drive the repository with a fake remote data source and DAO and check what postLocationApiState emits. Offline, it should emit loading and then error with no_internet_to_fetch. With a successful body, the DAO should update and success should carry the updated text. A null or unsuccessful body, or a thrown exception, should give api_throw_error with no DAO update. The offline insert should give success with no_internet_toast. A JSONException should give an error whose payload is the exception message.